When the user-action screen is recreated mid-round, for example after a rotation, the exit comment dialog reappears but the screen has lost which user and photo the round belongs to. Confirming or dismissing that dialog should still finish the round for the right user with the right picture.

Right now onCreate only opens the Realm instance and inflates the layout. Fields like selectedUser, selectedAction and picturePath live only in memory, so after recreation they are null. The exit comment dialog, which is probably a DialogFragment restored by the framework, comes back anyway, and its callback then has no user to act on. I save the user's id and the picture path in onSaveInstanceState, but only while selectedUser is non-null and still valid in Realm. A Realm object can't go in a Bundle, and an invalid one would throw on getId. In onCreate, right after opening Realm, I look the user up again through the DAO's findById and take selectedAction from getLastAction() rather than saving it separately.

The user may have been deleted in the meantime, so findById can return null, and then selectedAction stays null too. picturePath may also legitimately be null. The dialog's callback still needs a look to confirm it tolerates a null user. A test should rotate while the dialog is open, confirm, and check the action is recorded for the same user with the same picture path.